The vhost status command loops over the vhost map's keys with an explicit cast to a set of strings that the compiler does not need. This adds noise and an unused import. Remove the redundant casts here, in step with similar cleanups elsewhere, without changing behaviour.

In the vhost status handler, the loop over vhostItems casts keySet() to Set<String>. That cast is the only reason java.util.Set is imported. vhostItems is probably declared as a Map with String keys, since it is used that way throughout. If so, keySet() already yields strings and the cast does nothing at runtime. I still need to check the declaration: if it turns out to be a raw Map, dropping the cast would break compilation rather than change behaviour. Once the cast goes, the Set import is unused and should go too. The Map import stays.

This fits a wider sweep of redundant String casts, for example around writeUTF and AMFDataList.getString. I am keeping it minimal and not rewriting the loop. No new test is needed. A clean compile plus the existing status output, with null vhosts still skipped, is what to confirm.